In the appointment screen, validation and state handling start to misbehave once the user has moved through a few steps. Each field reacts several times to a single keystroke, and every state update is handled more than once. Each edit and each update should be processed exactly once, however often the screen rebinds.

The comment on observeViewModelState says it runs for every emitted state and rebinds the layout, listeners and watchers for the current step. Whenever it runs, it attaches a fresh Observer to stateLiveData. addPhoneFieldWatcher and addFieldWatchers attach nameWatcher, surnameWatcher, emailWatcher and phoneWatcher with addTextChangedListener. Nothing detaches what is already there, so every rebind adds another copy. A TextView keeps every listener it is given, so each keystroke then fires the same watcher once per attach. Duplicated observers likewise handle each emission several times.

The simplest fix keeps the rebind flow as it is. Before each attach I remove the same listener, and I remove the fragment's observers before observing again. That makes each attach idempotent. The watchers appear to be single instances the fragment holds, so removing them by reference should work, though I still need to confirm they are not re-created per call. It also matters that the phone watcher can go on both editPhoneLayout and editPhone. A test should rebind several times, type one character, and assert that each watcher fires once and that each state is handled once.